While an alarm is running, the clock rotator cancels it when the user turns the dial a full circle. Today it can also cancel with much less movement. If a new drag starts far from where the previous one ended, or starts in the centre away from the ring, the jump seems to count as turning. Small, separate drags can then add up to a cancel the user never meant. Only one continuous drag that really goes all the way round should cancel the alarm.

In ClockRotator's touch handling, ACTION_DOWN sets lastAngle from the touch point and zeroes currentMovement. It does not reset lastReading, and it does not reset newAlarmTime. The in-progress path probably measures each move against lastReading. If so, the first move of a new drag is compared with wherever the last drag ended. A drag that starts across the dial then contributes a large false step. A touch near the centre gives an angle with little to do with the ring, so the same thing happens there. My fix is to set lastReading to lastAngle on ACTION_DOWN, so every drag measures from its own starting point. I also set newAlarmTime back to alarmTime there, so a new gesture starts from the stored time and not from an earlier gesture's leftovers. I prefer this to something like a distance threshold in the move handler: the cause is stale state carried between gestures, and the fix belongs where a gesture begins.

The same class is also getting a SET_ALARM fix that scales movement to one hour per turn in high definition. That is separate work, but it shares the same per-drag state.

The test builds an ImageView in a Robolectric activity and wraps it in a 400-pixel ALARM_IN_PROGRESS rotator. Its callback only records alarmCancelled. It then plays three drags on a ring of radius 150 around (200, 200), with an ACTION_UP and a short idle after each. The first drag runs from 0.8 to 0.9 of a turn. The second starts at 0.1, far from the first drag's end. The third starts at (275, 200), off the ring, then goes 0.95, 0.99 and wraps past zero to 0.03. Together these cover less than a full turn, so the test should pin down that the alarm is never cancelled.